The combat HUD client code is full of redundant casts. There are `(Object)` casts on reference comparisons and `instanceof` checks, a `(double)` widening cast on the distance config, and `(float)` casts on the matrix translate call. The self-HUD renderer also takes an untyped `Object` parameter and downcasts it to the graphics type inside the method. All of this hides intent and weakens type checking. I want the code to say what it means, with the render parameter properly typed, and with no change to behaviour.

In the nametag loop, `living` is compared to `client.field_1724` through an `(Object)` cast and checked with `(Object) living instanceof class_1657` and `class_1588`. `living` is already a `class_1309`, so these casts do nothing except block the compiler from checking that the types are related. The distance check casts `CombatHudConfig.maxDistance` to `double` before comparing it with a `double`. Java widens that automatically, so the cast adds nothing. The translate call casts `screenX` and `screenY` to `float`. I need to check their declared types, because dropping the cast only compiles if they are already float or widen to it. If they are doubles and translate has no double overload, the cast has to stay.

`renderSelfHud(Object graphicsObj)` downcasts to `class_332` on its first use. I'm changing the parameter to `class_332 graphics`, which moves the check to compile time and lets me delete the local cast. The other choice would be to keep `Object` and keep the cast, but that buys nothing. Every caller needs a look: any call site that passes a value not statically typed as `class_332` has to be adjusted, probably the HUD render callback registration. The method body already uses the name `graphics`, so nothing else in it changes.

Behaviour should be identical. The same entities get skipped or tagged, the distance cutoff is still strict greater-than, and drawing is unchanged. No new test logic is needed. A test, or a quick in-game check, should confirm three things: the local player is still skipped, hostiles appear only when `trackHostileMobs` is on, and entities beyond `maxDistance` are still hidden.